In the app-management badge bookkeeping loop, each queue entry is cast to `PkgData` but held in a variable called `appData`. That name suggests a different kind of object and makes the loop misleading to read. The local name should match what the entry actually is, with behaviour unchanged.

The loop walks `appList.uniqueQueue` up to `len` and casts each entry to `PkgData`. It builds a key with `UpgradeNotifier.badgeKey(pkgName)` and stores the entry's `versionCode` only when the saved value, which reads as 0 when missing, is lower. The editor is created on the first such change, and `commit` runs only if an editor exists. None of that is wrong. The only problem is that the local is named `appData` while it holds a `PkgData`, which invites confusion with any app-level data type the project probably has.

I'm renaming the local to `pkgData` at every use inside the loop and leaving the cast, the comparison, the lazy editor and the commit alone. Related renames probably belong in other files and still need a look. A test should pin down that behaviour stays the same: stored codes only ever rise, and nothing is committed when no entry is newer.